The locked-row behaviour (rows beyond the free limit showing a lock and offering the pack dialog instead of opening) has no test coverage. A test for it belongs with the adapters, but the existing screen-launching and layout helpers in other test packages can't be reused there.

Today `seeAll` and `list` in ReplaceFragmentGeneralActivityTest are package-private statics. So is `laidOut` in TabLastUpdateFragmentTest, which lives in the fragment test package. They already do what a locked-row test needs. `seeAll` starts ReplaceFragmentGeneralActivity with an `EXTRA_LESSON` type, the way a home row's "see all" does. `list` finds the `listcategory` ListView. `laidOut` measures and lays out a RecyclerView at a fixed width so its children exist. The new test sits in the adapter package, because the lock is drawn by the row adapters, so it can't reach any of these helpers.

I'd rather widen these helpers to public than copy their bodies into the new class. Copies would drift from the originals, and the two test files would then lay out views or start the screen differently. Only the visibility changes; behaviour and call sites stay as they are. The new test should pin down a few things. A row past the limit shows `img_lock_item` and the row before it does not. Clicking the locked row starts no activity and shows the buy dialog. Without a purchase the row stays locked, and an owned pack shows the row without a lock.